Several view-model unit tests each carry their own copy of the same test scaffolding. That includes the reflective proxy fake that fails on any unexpected call, the allocator for dependencies a path never reaches, trampoline-scheduled execution threads, an in-memory secure storage, and the reflective setup of an application over the Robolectric context. The copies drift apart, and every new test has to paste them again. I want one shared place for these helpers that all the view-model tests use. Each test should then keep only its own state and assertions, and behave exactly as before.

Today ChangePasswordViewModelTest builds its own scaffolding at the top of the class. It reflectively calls attachBaseContext on a fresh AndroidApplication with RuntimeEnvironment.getApplication(), so the view model can read strings without the graph starting. It defines io and ui as ExecutionThread and PostExecutionThread objects on Schedulers.trampoline(). It also has private inline reified helpers. The first, fake, is a java.lang.reflect.Proxy that answers by method name and throws AssertionError("unexpected call …") for anything else. The second, unused, allocates an instance through sun.misc.Unsafe without running a constructor. ManageDevicesViewModelTest has the same block apart from one comment, and ResumeSignupViewModelTest repeats fake and the threads and adds an anonymous map-backed SecureStorage. The only thing different between these copies is a comment.

I'll move these into top-level declarations in the com.selvatra.dapper package in the test sources. fake and unused stay inline reified functions. They have to, because both depend on T::class.java. inPlaceIo and inPlaceUi become top-level vals. The anonymous storage becomes a small class, MapSecureStorage, that exposes values. ResumeSignupViewModelTest probably inspects that map, so the map must stay reachable and mutable, and it should default to an empty map. The application setup becomes a function, appWithoutGraph(), not a val. Each test class then gets its own AndroidApplication instance, as it does now. A shared singleton would couple the test classes through one application object. I could have used a base test class, but it would force inheritance on every test and still not suit ResumeSignupViewModelTest, which needs the storage but not the app. Plain top-level helpers can be imported piece by piece.

The threads are stateless trampoline wrappers, so sharing one object across classes is harmless. The fake's failure message and its by-name lookup must stay identical, because tests depend on unknown calls failing. The helpers move out of the class and out of private scope, so they must be public top-level symbols for the inline functions to work from other packages. In each test file I keep the local names app, io and ui, so the bodies don't change, and I drop the imports that are no longer used: Context, ContextWrapper, AndroidApplication, the executor interfaces, Schedulers, RuntimeEnvironment where unused, and Proxy.

No new behaviour needs a test. The check is that the three existing classes, and any other test sources that copied the same block, compile against the shared file and pass unchanged. That confirms fake, unused, the trampoline threads and the graph-less application behave exactly as their inline copies did.